In the editor's selection frame, the rotate and scale handles can act on the wrong element. After the user selects one element and then selects another, dragging a handle can still rotate or scale the element that was selected before, because the handle keeps using whatever callback it had when it first appeared. Dragging a handle should always affect the element that is selected at that moment. Otherwise the user edits something they didn't pick, which is confusing and hard to undo.

SelectionFrame draws two handle boxes, one for rotation and one for scale. Each runs detectDragGestures inside a pointerInput(Unit) block and calls the onRotate or onScale lambda it captured. Because the key is Unit, that block starts once and never restarts on recomposition. When the parent passes new lambdas for a different selection, the drag handlers still point at the first ones. Those were probably closures over the element that was selected when the frame first composed, so drags go to a stale target.

I could key pointerInput on onRotate and onScale. But callers probably build fresh lambdas on every recomposition, so the gesture coroutine would restart often. It could also restart in the middle of a drag and cut the gesture short. The approach that avoids both problems is rememberUpdatedState. I hold the latest onRotate and onScale in rotate and scale state delegates and call those inside the unchanged pointerInput(Unit) blocks. The gesture detector keeps running across recompositions, and each drag delta reads the current callback when it fires. I also need the rememberUpdatedState import and a short comment explaining why the handles go through these delegates.

The scale handle still passes the average of d.x and d.y, and rotate still passes d.x, so the math does not change. One edge case: if the selection changes partway through a drag, the rest of that drag goes to the new target, and that is what we want. A UI test should select one element, then select another without removing the frame, drag the rotate handle, and check that only the second element's rotation changes. It should do the same for the scale handle.